The city download service builds its "unzipping" and "downloaded" ticker notifications with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this code, and the same pattern in the tab and record screens, stops the app from compiling. These notifications should keep working as they do today: ticker text, icon and a no-op content intent. They just must no longer depend on the removed API.

In CityService there are two places that build a bare Notification. One is for the unzip notice and one is for the done notice. Each sets the icon, the tickerText, which combines the city name with a string resource, and FLAG_NO_CLEAR. Each then calls setLatestEventInfo with the ticker text as the title, no body text, and a PendingIntent wrapping an empty Intent. The notification is posted under an id built from the current second and is cancelled right after. Only the ticker flash is ever seen. setLatestEventInfo is gone from current SDKs, and that is the only reason this code has to change.

The smallest fix is to do by hand what the old method did for these fields. I assign the PendingIntent to notification.contentIntent and put tickerText into notification.extras under Notification.EXTRA_TITLE. I could switch to Notification.Builder, but that would mean restructuring every call site. That is a larger edit for notices that are cancelled at once. The same substitution goes into TabsActivity, RecordMainActivity and RecordTabActivity, so none of them calls setLatestEventInfo any more. The second-based id, including two notices in one second sharing an id, stays as it is. A check should confirm that the build succeeds and that the ticker text still appears when a city finishes unzipping or downloading.